The tap-roulette game screen has several rough edges that need fixing. When the saved tap mode is missing or unexpected, the screen ends up in no valid mode. Lifting a finger can remove the wrong marker. In ordered mode, the sound, vibration and button animation can fire zero times or several times in one round, when they should fire once. Sound players are never freed when the screen closes, so audio resources leak. The Chartboost consent passed at startup claims behavioral tracking and opt-in to sale, and it should instead declare non-behavioral consent and opt-out of sale.

Right now, on setup, the screen reads singleText from PreferenceManager under "tapPopUpSelect" with an empty default. The rest of the activity compares that value against the localized group, ordered and single strings. If the preference was never set, or holds something stale, none of the branches match and the mode is undefined. I'll normalise it at read time. Anything that isn't the group or ordered string becomes the single string. That makes single the fallback without touching every comparison further down.

The touch handling has a real bug on finger-up. It always removes imageArray.get(0) and calls remove(0), whatever pointer actually lifted. With two or three fingers down, lifting the second finger deletes the first finger's marker. I'll use pointerIndex instead. I'll clamp it with Math.min against imageArray.size() - 1, because the pointer index and the array can drift apart (a touch that never got a marker, for example), and an out-of-range get would crash. The existing size() > 0 guard still covers the empty case. I'd rather clamp than rebuild the array keyed by pointer id. That would be more correct, but it's a much bigger rewrite of a handler that the rest of the timer logic leans on.

In the ordered-result code, the vibration, the creation of orderedPlayer, and the start-sound-then-btnAnimation sequence all sit inside the loop that adds order badges. That loop runs once per badge, so the effects fire once per badge. Each pass also replaces orderedPlayer, so the earlier instances leak, and btnAnimation can be queued several times. Moving that block after the loop makes it run once per round, after every badge is placed. An edge case needs a look here. If the badge loop runs zero times, the effects now still fire once. I think that's acceptable because this code only runs after a result has been decided.

For cleanup, onDestroy currently handles the ad banner and stops there. I'll loop over player, singlePlayer, singleWinnerPlayer, groupPlayer and orderedPlayer and release each one that isn't null. The null check matters because several of them are only created along some paths. I'm also making listRecycler a normal instance field instead of static. A static view reference holds the old activity after rotation or after the screen closes, and nothing needs it to be shared. I should grep for any static access to it from outside the class before I change it.

The consent values in initChartboostMain move to GDPR NON_BEHAVIORAL and CCPA OPT_OUT_SALE. The other activities call initChartboostMain too: TapRoulette, HomeScreen, OtherRoulette and OtherActivity. Each needs the same values so the SDK doesn't get conflicting signals depending on which screen ran it first. The same leak pattern shows up there as well. Local final click players should become fields that are released in onDestroy. Any player that gets recreated, such as in TapRoulette's resume path or OtherActivity's coin, dollar and dice players, should release its old instance first. TapRoulette should also decide the mode from the text views' selected state, not from the visibility of the tick icons.

For tests: with "tapPopUpSelect" empty, the single mode should be chosen. With three pointers down, lifting the middle one should remove its own marker. An instrumented run of an ordered round with several participants should see one vibration call and one btnAnimation. Finishing the activity should leave all players released. That last one is hard to assert directly, so I'll probably check it by closing the screen repeatedly and making sure MediaPlayer creation keeps working.